The AI entity DAO holds an update-adapter field and a constructor comment saying that adapter serves update. Neither matches how insertAll, insert and update actually write rows. The DAO should keep only what its methods use and describe that accurately.

Right now the AiEntityDao2 constructor builds three adapters: an insert adapter (byte 5), a delete adapter and an update adapter (both byte 4). It keeps the insert and update ones in public fields. The comment says the update adapter serves update and the delete adapter goes unused. As I understand the write path, insertAll, insert and update all go through their writers on the insert adapter. So __updateAdapterOfAiEntity is probably dead state, and the comment is misleading. I still need to confirm this against the method bodies before I drop the field.

I'll remove the field and rewrite the comment to say that only the insert adapter is kept. I'll still construct the update adapter, the same way the delete adapter is constructed today. I can't rule out side effects in those constructors, so keeping the call leaves construction behaviour exactly as it is. Any code that reads the public field must be found and fixed. The repository is also moving to reach this DAO via getRecordDao(), and those call sites need a check. A test should confirm that the DAO still constructs and that update persists through the insert path.